When enterprise declarations build their list of house rights, any house record that has no `bdcqzh` value makes the whole request fail with a NullPointerException. It should not. It should fall back to the original certificate number `ybdcqzh`, as it already does when `bdcqzh` is an empty string. Houses registered before the new certificate numbering, which probably carry only the old number, can't be declared until this is fixed.

In `WWSB_ZWW_QYSB_ServiceImpl`, two places loop over `hxxList` and put `bdcqzh` into each `houseRightMap`. They pick `bdcqzh` when `Convert.toStr(map.get("bdcqzh")).length()>0` and `ybdcqzh` otherwise. Hutool's single-argument `Convert.toStr` returns null for a null value, so a row whose `bdcqzh` is absent or null never reaches the fallback: `.length()` throws first.

The smallest fix is the two-argument `Convert.toStr(map.get("bdcqzh"), "")`, used only in the length check. A null then counts as empty, and the existing ternary chooses `ybdcqzh`. The branch that picks `bdcqzh` still calls the single-argument form, which is fine because it only runs when the value is non-empty. I could restructure this with `StrUtil.blankToDefault`, but that would also treat whitespace as blank, which changes behaviour. Matching the current empty-string rule is less risky.

Both loops get the same edit. When both numbers are missing, the entry stores null, as it already did when `bdcqzh` was an empty string. A test should feed a house row that has no `bdcqzh` but does have `ybdcqzh`, and check that the built house-right entry carries `ybdcqzh` and that no exception is thrown.